In the feeding-dynamics branch of the save handler in DynamicsAddFragment, the two strings read from the input fields are held in variables named firstParamText1 and secondParamText1. The names say nothing about what the values mean, and the trailing "1" makes them look like leftovers. Please rename them so the code reads as before-feeding and after-feeding weights. This makes the parsing and validation easier to follow and to maintain. Behaviour must stay exactly the same.

In the GRAPH_TYPE_FEEDING_DYNAMICS case, the code reads the text of firstParameterText and secondParameterText into firstParamText1 and secondParamText1. If a string contains a dot, it cuts the string at the first dot. It then parses each one with Integer.valueOf into beforeFeeding and afterFeeding. On a NumberFormatException it marks the matching container with R.drawable.cell_alert. The parsed ints already have meaningful names, but the strings do not, so a reader has to map "first" to before feeding and "second" to after feeding. I'll rename them to beforeFeedingText and afterFeedingText, which match the ints they feed. Their scope is local to the enclosing switch block, so no code outside it can depend on them.

This is a pure rename. The truncation at the first dot stays as it is, and so do the parse calls, the catch blocks and the alert backgrounds. The comment about "3620.8" becoming 3620 still holds. I'm not touching other cases or the shared firstParameterText and secondParameterText fields. The one risk is missing a reference and leaving a compile error, so I'll check that each use, in both the contains/substring steps and the Integer.valueOf calls, points at the new name. No new test is needed. Any existing check that "3620.8" saves as 3620 and that a comma still raises the alert should pass unchanged.